Ticket downloads misbehave. When a ticket is already on disk, the callback reports completion and a download still starts anyway. When a download fails partway, a truncated file is left behind and is later treated as a complete ticket. Streams can also stay open. A ticket should be downloaded only when needed, and a failed download should leave no usable-looking file.

In TicketDownloadManager, the isAlreadyDownloaded check calls callback.done() and then falls through into the AsyncTask. A cached ticket therefore triggers a second download and probably a second callback. Returning right after done() fixes that. Inside the task, the ebillet file is opened with a FileOutputStream and filled with IOUtils.copy. Neither the input nor the output stream is ever closed. If the copy throws an IOException, the partly written file stays in internalFolder. Since isAlreadyDownloaded seems to test for the file's presence under Product.getEBilletName(url), that fragment would count as a finished ticket from then on.

I'm deleting ebillet in the catch before returning false, and closing both streams quietly in a finally. That means out must start as null, because the FileOutputStream constructor itself can throw. Tests should check three things: a cached URL fires done() once and starts no task, a copy that fails midway leaves no file, and streams are closed on both paths.